The download status codes sent in broadcasts are matched as bare numbers (104, 105, 106, 107, 108) in both the download popup dialog and the download status receiver. Only comments say what each number means, so the two places can drift from the download service that sends them. Every status check should refer to the service's own named status values, so that sender and receivers stay in agreement and the code reads plainly.

The popup's BroadcastReceiver reads "download_status" with a default of -1 and switches on literals. 107 logs start. 106 reads the file name and handles completion. 104 shows a "Download failed" toast and then falls through into 108, so the listener also gets onDownloadCancel for failures. 105 reads progress, total_length and downloaded_length. DownloadStatusReciever repeats the same numbers, with 106 for complete and 104 or 108 for failure or cancel. The meaning of each number lives in comments, and those can go stale without anyone noticing. I plan to replace each literal with the matching DownloadService constant: DOWNLOAD_START, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED, DOWNLOAD_CANCELLED and DOWNLOAD_PROGRESS. I still need to confirm that these constants exist on the service with exactly those values and that they are compile-time constants, because Java only accepts constant expressions as case labels.

I am not reworking the switch. The fallthrough from failed into cancelled is deliberate and its comment stays, so I only change the case labels and keep the block and the missing break. An unknown code, including the -1 default, still matches no case in the popup, and in the receiver it still only clears the paging cache. The receiver needs an import of com.brironix.download.DownloadService. A test should send each constant and check that the right branch runs, and it should confirm that a failure still reaches onDownloadCancel.